The two Session methods that change the automatic-assignment flags are named setAutoOff and setAutoOn. The names suggest an off/on pair, but each one sends the given value for a different setting: counter (meet) orders and pre-booked (predvar) orders. Rename them so that each name says which setting it changes, and update every caller.

Both methods build a PacketChangeFlagForAuto, set the flag value to whatever boolean they are given, and send it. The only difference is the flag type: 0 in setAutoOff, 1 in setAutoOn. The menus use them to toggle two different things. Flag type 0 goes with flagAl and the "Прием встречных заказов" toast. Flag type 1 goes with flagAo and the "Назначение предварительных заказов" toast. So "Off" and "On" describe neither the argument nor the behaviour. I'm renaming them to setMeetOrderForAuto and setPredvarOrderForAuto rather than merging them into one method that takes a type, because callers should not have to know the magic numbers 0 and 1.

The bodies stay as they are, including the ProtocolException signature. Only the comment that names the sibling method changes. The callers in frmMainMenu, for both cases, and in frmGpsMeterMenu need the new names. I still have to search the rest of the project for other references. A test should check that each method sends flag type 0 or 1 respectively with the value passed in.